The link context menu still calls the old browser API: loading through the current tab, adding a tab with the current tab passed along, and using the old helper for opening in an external browser and copying the URL. Other listeners have moved to the renamed API, so this menu must follow for the build to stay consistent.

In LinkMenuListener, "load url" calls activity.currentTab.loadUrl, "open in new tab" calls tabManager.addNewTab(url, activity.currentTab), and the browser and copy buttons go through ActivityHelper.openInBrowser and ActivityHelper.copyUrl. The other listeners now use activity.webView, tabManager.addTab(url, activity.fileChooser) and WebActions. For example, BackClickListener calls activity.webView.goBack(), and LoadUrlClickListener calls addTab with fileChooser. The old names probably no longer exist, so this menu has to use the same calls as its neighbours rather than keep a wrapper.

Loading now targets activity.webView directly. That is probably the current tab's view, as in BackClickListener, but it still needs a check that it is non-null when the menu opens. The comment about passing the current tab for "open in new tab" becomes stale once fileChooser is passed, and I should probably update it. The hidden-tab, dialog and share branches stay as they are. A test should pin down that load and new-tab actions hit the active WebView and add exactly one tab with the given URL.